On the game detail page, Play does nothing in the phone layout: the header's play action is empty, so only the wide layout's separate Play button can open a game. The game also starts downloading only when Play is tapped. Players with saved progress have no way to start over. I want Play to work the same in both layouts. The download should start in the background as soon as the page opens. Download failures should appear as an alert. When a game has saved progress, a Restart option should clear it after a confirmation.

Today the detail page hands HeaderView a play closure that does nothing, so on narrow containers the header's Play button is inert. On wide containers the page renders PlayButton, which owns the whole flow. It has its own state for playing, precaching, failure message, navigation path and interstitial. Its playAction calls PrecacheController.precacheGame, clears the progress, calls activate, and either opens the game screen or records a failure. That logic lives inside one button instance, so the header has nothing to call. Nothing starts a download before the tap.

The page already has extension functions that expect to own this flow. They are awaitPrecacheForPlay, precacheGameOnMainActor and clearSavedGameState, and they read and write awaitingPrecache, deferredPrecacheFailureMessage and betaPassword on GameDetailView. So the fix is to give GameDetailView that state and a real play(), not to copy PlayButton's logic into the header. PlayButton becomes only the label that shows download progress or Play. In the wide layout I wrap it in a borderedProminent Button whose action calls play(), and HeaderView gets play = { play() }. Keeping the logic in PlayButton and threading a callback out would leave two owners of the isPlaying and interstitial state.

For the background download, startPrecache creates a main-actor Task. The task first awaits the previous precache task, then runs precacheGameOnMainActor and clears the progress, and it stores itself in _precacheTask, so downloads never overlap. The page's .task checks the saved-state key "PS\(gameId)PSstate" in the key-value store and starts a precache only if none has started yet. play() returns early while awaitingPrecache is set, which absorbs double taps. Otherwise it sets the flag and starts a fresh precache, capturing any thrown error in a Ref. It then hands that error, the choicescript-waiting and choicescript-active paths under the application support directory, and ChoiceScriptMode.game to awaitPrecacheForPlay. That function probably ends by calling play(mode:), which calls activate. On success it picks an interstitial through interstitialAdFor and sets _isPlaying. On failure it sets the network-error message. A navigationDestination bound to _isPlaying presents ChoiceScriptView with the page's navigation path and interstitial binding, and a "Download failed" alert shows pendingDownloadFailureMessage until OK clears it.

For Restart, a button appears only when saved state exists. It presents a confirmation alert, and the alert's Restart runs clearSavedGameState on the main actor. Cancel dismisses the alert. The new state (awaitingPrecache, the failure messages, the restart flag, hasSavedState, the precache task, isPlaying and the interstitial) needs rememberSaveable wiring in Evaluate like the existing fields. The KeyValueStore environment object also has to be read there.

Beyond this file, PlayButton sheds its state and actions. The three extension functions become internal. GameDetailView is internal, and a public extension on it would expose an internal receiver, which Kotlin probably rejects. The interstitialAdFor comment should name GameDetailView.play rather than PlayButton. Callers of PlayButton's removed resumeAction still need a check.

A test should pin down several things. Tapping Play in the narrow layout opens the game screen once activate succeeds. A second tap while a download is pending starts nothing new. Opening the page starts exactly one precache. A new precache waits for the one already running. When activate fails, the alert shows "There was a network error loading the game. Please try again later." Restart appears only when the saved-state key is present, and confirming it clears that state.